On the category screen, an empty result leaves the page stuck. If the top-category request comes back empty, the loading state never clears. If a category has no products, the right-hand list never shows its empty view. Users should always see either content or a clear empty state instead of a screen that looks frozen.

In loadData, the observer on loadTopCategories calls showContent only inside the branch where categoryBeans is non-null and non-empty. A null or empty list therefore leaves the activity in whatever state it was in before, probably a loading placeholder. On the right side, the loadProducts observer calls rightAdapter.setEmptyView for an empty result. But binding.rightRecycler.setAdapter is only called in the non-empty branch. If the first category loaded has no products, the adapter carrying the empty view is never attached, and nothing appears.

The fix is small. I move showContent to the top of the observer so it runs for every result. I also attach rightAdapter in the else branch after setting the empty view. Calling setAdapter again with the same adapter on later reloads should be harmless, though it does reset the scroll position. I could attach the adapter once during setup instead. I'm not doing that because the code deliberately defers attachment until the first result arrives. The doc comments need updating to match the new behaviour. A test should check that an empty top-category result still reaches the content state. It should also check that an empty product list shows order_empty_layout on the right.